The paging adapters use the bare numbers 4 (loading footer) and 5 (regular row) as RecyclerView view types. They are repeated across PlayListDetailAdapter, CategoryDetailListAdapter, DownloadListAdapter, NotificationListAdapter, PlayListAdapter, ArtistListAdapter and AddToPlaylistAdapter, with comments explaining what each number means. This makes the adapters hard to read and easy to let drift apart. The item and footer types should be defined once, and every adapter should use that shared definition. No adapter's visible behaviour should change.

In PlayListDetailAdapter, getItemViewType returns 4 for the last position when isLoadingAdded is true and 5 otherwise. onCreateViewHolder inflates the song row only when the type equals 5 and gives the loading layout to any other type. The meaning of the two numbers lives only in comments: one above getItemViewType, the KDoc in onCreateViewHolder, and the note in addLoadingFooter. The other paging adapters repeat the same literals and comments. I plan to add two named values, VIEW_TYPE_ITEM and VIEW_TYPE_LOADING, to the existing Constants object in utils, so each adapter imports one shared source. A per-adapter companion object would only duplicate the numbers again. The values should probably stay 4 and 5 so nothing shifts.

In this file I replace the literals in both methods and drop the now-redundant "4 is the loading footer" comment. I also reword the KDoc to name VIEW_TYPE_ITEM and VIEW_TYPE_LOADING and the addLoadingFooter note to say "loading type", and stop quoting numbers. The else branch in onCreateViewHolder stays a catch-all, so any non-item type still gets the loading layout. The footer's null placeholder and the list.size - 1 check stay unchanged. ArtistListAdapter is different: its footer is at list.size, not list.size - 1, and that condition has to stay as it is while only the literals are swapped. A test should check that with isLoadingAdded true, the last position reports the loading type and earlier positions report the item type. It should also check that with the flag false, every position reports the item type.